The feedback screen picks its alerts with bare numeric codes, 2069 for "feedback sent" and 2098 for a feedback error, while other alerts use named AlertUtil constants. The magic numbers are easy to mistype, hard to read and can drift from what AlertUtil defines. They should be named.

In FeedbackActivity's async task, onPostExecute dismisses the progress dialog and then calls alert.showAlert(2069, ..., true). The failure path already uses AlertUtil.ERROR_SERVICE_UNAVAILABLE when there is no network, but both remaining error branches pass a literal 2098. The fragment-based FeedbackActivity uses the same literal 2069 in its handler's success branch. These literals are presumably the codes AlertUtil maps to message text. The fix is to give them names in AlertUtil, FEEDBACK_SENT and FEEDBACK_ERROR, and to use those names at every call site. That matches the existing ERROR_SERVICE_UNAVAILABLE convention better than local constants in each activity would.

The values must stay exactly 2069 and 2098. Otherwise showAlert's lookup probably stops finding the right message. This is a rename only, so behavior does not change. A test should confirm that both constants equal the old numbers and that the success and error paths still show the same alerts. I still need to search the project for other uses of these literals.